The charset-retry config fragment, like the other smart-config screens, registers for and switches on bare integers such as 301, 302 and 305. A reader cannot tell which of these means success, failure or time-out without checking the dispatcher side. A typo would silently break provisioning, and nothing ties the fragment to the codes the engine actually emits. The fragment should name these events by their meaning and keep behaving exactly as it does now.

Right now CmpgConfigTryCharsetFragment registers with ShareData.sKitEventDispatcher for 301, 305 and 302. In onKitEventReceived it handles them: 301 calls onSuccess(handle), and 302 and 305 both fall through to onNextStep(). The comment on the 301 case says it means the device came online and configuration succeeded. Across the smart-config code the same numbers are spelled out by hand. BaseWifiDevConfig emits 304 and 305 from its timer, and CmpgSmartConfigFragment switches on 301 to 305. If these places disagree, nothing catches it. I am moving every use onto the named constants in SmartConfigEventMapper: SC_EVENT_SUCCESS, SC_EVENT_FAILED and SC_EVENT_TIME_OUT here, the login and timer ones elsewhere, and UserEventMapper.UE_INIT_FINISH for the splash page's 19.

I am not adding a local enum or constants in this fragment, because that would just create another copy that could drift. The mapper lives in the smartconfig package that already defines the engine, so it is the natural source of the codes. The constants have to be compile-time ints to be legal as case labels, which the switch relies on. I still need to confirm that each mapped value equals the old literal: 301 for success, 302 for failed, 305 for time-out. If any differs, the fragment would quietly stop hearing that event. Behaviour should stay identical. A test could dispatch each event code and assert that success reaches onSuccess while failure and time-out advance to the next charset step.